Building an area view object from a server-side area means copying id, name, rank and special type over field by field. The area id is also held as a long, while the server area id fits in an int. A single, consistently typed way to do this conversion is wanted.

Right now AreaVO has only a no-arg constructor, and its id is a long with getId/setId using long. That means any code turning a server AreaTO plus its tables into an AreaVO has to set each field by hand. Related code, such as the table-manager item built from an AreaTO, already keeps the area id in an int field, so I want AreaVO to use int too. I'll add a constructor that takes an AreaTO and an already-converted List<TableTO>. It copies id, name and rank, maps the special type through SpecialTypeEnum.getByType, and keeps the given list as it is, with no copy. I'll keep the no-arg constructor for existing callers.

Changing id to int is the riskier part. Every caller of getId/setId that passes or expects a long needs checking. Widening on read still compiles, but setId(long) calls will break, as will any long-keyed maps. I also need to confirm what getByType returns for an unknown special type. A test should build an AreaVO from an AreaTO and check that id, name, rank, manualRecordType and the table list match.